GdprUpdatedActivity subscribes to and unsubscribes from EventBus through calls with unreadable names (ʿ, ˏ, ᵎ, ᴵᴵ). Nobody can tell what they do or check them against the library. They should read as the standard EventBus lookup, registration check, register and unregister calls, with the lifecycle behaviour unchanged.

Today onCreate obtains the bus through EventBus.ʿ(), checks ˏ(this), and if that is false calls ᵎ(this). onDestroy runs super.onDestroy(), then does the same check and calls ᴵᴵ(this). From how they are used, these read as getDefault, isRegistered, register and unregister. The same pattern in SettingsActivity, NewsFeedFragment, ChatRoomsListActivity and FeedActivity is being moved to those names. I'll do the same here instead of adding a wrapper helper, so each class keeps its explicit guard around the call. The registration guard and its place in the lifecycle stay exactly as they are, so a second onCreate cannot double-register and a destroy without a prior register does nothing.

This class probably needs no import change, since it already refers to EventBus. Whether that resolves to de.greenrobot.event.EventBus still needs a look. Other callers such as ImageLoadResultListener and BaseEvent move to post and postSticky. The remaining uses of the odd names elsewhere need a sweep too. A test should pin down that the activity is registered after onCreate and unregistered after onDestroy.